The journey tests cover setting stop-loss and take-profit on an open position, but nothing covers placing a limit order from the advanced order screen. The new test for that, which lives with the trade-opening tests, needs to find the editor's limit row and fill it in. The code that finds the editor's level rows is private to the protection test, so today the trade test would have to copy it. One shared way to find these rows is wanted.

EditProtectionTest has a private levelRow(editor, type). It walks the children of editor.binding.list and keeps the SLTPViewHolder ones. It reads each holder's item through its CosmosDiffAdapter at bindingAdapterPosition and returns the first whose SLTPItem type matches. It waits with waitFor and asserts non-null. Nothing in that lookup depends on the protection test's state. It only takes an AdvancedOrderFragment and an SLTPItem.SLTPType. So it works the same for the limit row that the new limitOrderFromAdvancedOrder test in OpenTradeTest has to tick and type into.

The test helpers these tests share are already top-level functions. tap, texts and buttonPrice are imported across test files from other packages. So I move levelRow out of the class to a top-level internal function in the same file, with the same body. OpenTradeTest then imports it from ua.ralnorex.cosmos.ui.portfolio. That is better than keeping a second copy that could drift from the first. It is also better than a base class the two tests would have to share. I update the doc comment so it names the limit row as well as stop-loss and take-profit. setLevel and row stay private in the class. For now only the protection test uses them.

This is a pure move, so EditProtectionTest keeps behaving as it did. The real check is the new limit-order test. It needs the limit row to be found once its item is bound. It also runs under native graphics mode, so the rows get real heights and are laid out clear of the button. Whether that is enough for the holder to be attached to the list when levelRow polls still needs a look when I run it.